The view binding classes for the splash screen and other screens look up their layout and child views by bare integer resource IDs, such as 2131492938 for the splash layout. These numbers carry no meaning to a reader. They also silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned. The splash binding should instead refer to its layout and views by their resource names. It should keep inflating and binding correctly, and it should stay readable and robust when the set of resources changes.

Today ActivitySplashBinding.inflate calls inflater.inflate with the literal 2131492938 and never attaches to the parent itself. It adds the root to parent only when attachToParent is true. bind then walks a nested chain of findViewById calls using literals for the logo, root container, bottom logo, safe area and start picture. It constructs the binding only when every lookup is non-null. Those literals are fixed values baked into the source. Once the resource table is regenerated with different numbering they stop matching the real layout and IDs. A cast or a null check then fails at runtime with no hint about which view was meant.

I want to reference the generated constants instead: R.layout.activity_splash, R.id.app_logo, R.id.cl_root, R.id.logo_bottom, R.id.safe_area and R.id.start_picture. That requires importing ai.obneren.yogo.R, because this class lives in the databinding subpackage. I'm keeping the existing control flow untouched: the nested null checks, the uncast safeArea view, and the inflate-then-maybe-add behaviour. The goal is only to change how IDs are named. Restructuring into the labelled-block style that some sibling bindings use would be a separate change. The speech, location-edit, live-background and avatar-preview bindings get the same treatment. ActivitySpeechBinding already takes tv_Name from an R class, so this makes its lookups consistent.

The names I pick must match the ones the old numbers stood for. A wrong guess compiles but breaks binding, so I still need to check each name against the layout XML. A test should inflate the splash layout through the binding and assert that every field is non-null and of the expected type. It should also assert that inflate with attachToParent true adds the root to the given parent.